CenterTextView goes on showing stale content when its text or text colour changes after it has been laid out. A setText or colour change with no size change leaves the old string and colour drawn. The view should always draw its current text in its current colour.

Right now the paint and the StaticLayout are built only in onSizeChanged. That code takes getTextSize, getCurrentTextColor and the text at that moment, and onDraw just draws the cached layout. A setText or setTextColor that does not resize the view still triggers a redraw, but onDraw repaints the old layout, so the screen drifts out of step with what TextView holds. The fix is to move the paint and layout construction into a private helper. onSizeChanged still calls it. onDraw also calls it whenever the paint's colour differs from getCurrentTextColor or the layout's text is not equal to getText. I compare with TextUtils.equals, which copes with nulls and compares by content.

I could override setText, but TextView calls setText from its constructor before my fields exist, and colour can also change through state lists. Checking in onDraw covers every path in one place. It is cheap because it only rebuilds on a mismatch. Size changes still go through onSizeChanged as before. onDraw still assumes onSizeChanged has run first, so paint and layout are not null. A test should change the text and the colour on a view of fixed size and confirm the next draw shows both.